The shortcut manager and the shortcut scheme code are cluttered with redundant casts. Array results are cast twice to the same type, and the active scheme is cast to the type it already has. This noise draws compiler and IDE warnings and hides the real intent. The code should read cleanly and keep exactly the same behaviour.

In ShortcutManager, getShortcutSchemaIDs and getShortcutSchemes cast the result of toArray twice, to String[] and to ShortcutScheme[]. The second cast adds nothing. In the active-scheme setter, getActiveShortcutScheme() is cast to ShortcutScheme before calling setActive. Since that call works once cast, the method probably already returns ShortcutScheme, and I need to confirm that before I drop the cast. The cause is plain cruft, not a logic fault. I keep one cast on each toArray call, because toArray on these collections may still return Object[] if they are raw types. Removing that cast would break compilation, so a full generics rewrite is out of scope.

ShortcutScheme has the same doubled casts, and they go as well. In fireShortcutEvent, getListeners(Class) already returns the typed array, so that cast can go entirely. The oldSet local stays as it is. Behaviour must not change. The existing tests covering scheme lists and activation events should still pass, and compiling without new warnings is the real check.